The composer type in the x0 package is now named p_2, not Composer2. ScanRowContent and the other composable lambdas in app.ui.detail still import and cast to the old name, so they no longer compile. They need to refer to the composer type by its current name so the UI module builds again.

Right now ScanRowContent imports x0.Composer2. In invoke it casts its second argument to that type before checking the RowScope receiver and building the card. The composer class in x0 is now p_2, so this import has no target. The fix is to import x0.p_2 and cast obj2 to it. The local variable c keeps its name, and the rest of the body is left as it is. I am not adding an alias or a wrapper type, because the other lambdas in this package all take the composer the same way. Keeping one name everywhere is simpler.

I have to make the same change in every class that uses the composer: SwitchActionLambda, ListFloatsLambda, ColumnContent, CardLambda, ProgressStatusLambda and the rest. SmallLabel currently imports runtime.Composer2 and needs to point at x0.p_2 as well. I should search the project for any leftover references. A clean compile is the main check. A render test that passes a real composer through invoke would catch a cast that still fails at runtime.